Middlewares and navigators still take the old ActivityHolder and reach the host activity through chains like activity.value or activity.hostActivity. They should depend on the shared activity provider from the core UI library, so that every consumer gets the current activity the same way.

CardInfoTransformer keeps its walletStore field as an ActivityHolder and takes one in its constructor. Elsewhere, code reads the activity through ActivityHolder's nested members. DefaultFragmentNavigator calls activity.value on every use. InAppUpdate reads activity.hostActivity once at construction. The wanted change is to type these dependencies against ru.obvivel.app.lib_core_ui.provider.ActivityProvider, whose get() returns the activity. I am not adding an adapter that wraps ActivityHolder, because the point is to drop the old type from these signatures.

In CardInfoTransformer I only change the import, the field type and the constructor parameter. Nothing else in the shown lines reads walletStore, so the class body probably needs no other edits. Every construction site has to change in step: ScreenFactory's cast of dependencySix, the ActivityProxyDependencies.activityProvider() return type, and the other transformers, stores and factories built from the same provider. The DI graph must actually bind an ActivityProvider, or those casts fail at runtime, so that still needs a look.

A test should build CardInfoTransformer with an ActivityProvider. It should also check that DefaultFragmentNavigator resolves its fragment manager from get() on each call, not once.